This utility class for screen, view and colour helpers is hard to read and maintain. It uses a raw, untyped comparator with manual casts, which also triggers unchecked warnings. It has chains of throwaway temporary variables, redundant flags reset to false, explicit boxing and float casts that add nothing, fully qualified Android type names, and a local named `i` that hides its meaning. I want the class tidied so each method says plainly what it computes. Every public method must keep the same signature and return the same results, because callers throughout the app depend on them.

The class collects small static helpers: pixel and dp conversions via `c` and `d`, an on-screen rectangle for a view in `b(View)`, a visibility check in `a(Context, View)`, a status bar height, a dominant-colour finder for a bitmap, a scaled snapshot of a WebView, a pre-draw listener wrapper, and a visible-percentage calculation. Their logic is fine. The trouble is how they are written. The comparator used with `Collections.max` is an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Map.Entry<Integer, Integer>`, and it is assigned to a generic field. Elsewhere values pass through several locals before being returned, such as `rect = screenRect; return rect;` and `result = onScreen; return result;`.

I want to make this a pure readability cleanup with no behaviour change. So for each simplification I have to show that the arithmetic is unchanged. In `c` and `d`, adding `0.0F` only forces float division, but `e(context)` already returns a float, so dividing the int by it is float division anyway, and the `+ 0.5F` rounding stays. In the transparency threshold, `sampleCount * 0.1F` is already a float and the int size is widened for the comparison. In the WebView scaling, `getWidth() * f` is already a float, so `Math.round` still returns an int. Autoboxing of `pixel`, `1` and `colorCountValue + 1`, and unboxing of `getKey()`, behave exactly as the explicit `Integer.valueOf` and `intValue` calls did.

For the comparator, I will type it properly as an anonymous `Comparator<Map.Entry<Integer, Integer>>` and give it a descriptive name. That drops the casts and the unchecked assignment, and lets the `Collections.max` result be used without a cast. I am deliberately keeping an anonymous class rather than a lambda or `Map.Entry.comparingByValue()`, because I am not certain the project's language level or minimum API allows those. I also keep the subtraction-based comparison as it is, since changing ordering semantics is out of scope.

In the visibility check, the `viewPresent`/`checkView` pair collapses to `view != null`. The repeated `= false` assignments inside the nested branches are redundant, because each flag is already false before its block. Reading `rect.top` and `rect.left` directly replaces the single-use locals, and the result is the same. In the visible-percentage method, I rename `i` to `visiblePercent` and stop reusing it to hold `layoutParams.width`, reading the field directly instead.

Two things need checking as I go. First, `int color` loses its initial value, so I must confirm that every path reaching a later use of `color`, including the catch block, still assigns it. Otherwise the compiler will reject it on definite assignment. Second, shortening `android.view.ViewTreeObserver` and `android.view.ViewGroup` to simple names only compiles if both are imported, so I need to verify the file's import list and add them if they are missing.

Since this is meant to be behaviour-preserving, tests should pin the existing outputs. The colour finder should return 0 for a null bitmap and the most frequent pixel colour for a small sample bitmap. It should also return 0 when `rejectTransparent` is set and enough non-opaque pixels are seen. The visibility check should be false for a null view, for views entirely above, below or beside the screen, and true for one overlapping it. `c` and `d` should round to the same integers as before for a few density values. The visible-percentage method should return 0 for a hidden view and the expected ratio for a partly clipped one.